The fiat withdrawal screen handlers hold and are built with an AddressViewModel. The withdrawal flow's state and actions, such as inquiry, review and confirmation, belong to the payment-request view model. The handlers should work against that view model so the withdraw screens drive the right state.

WithdrawScreenHandler is a Function1 with two constructors. The argument order picks its kind: (viewModel, navigator) gives kind 1, which takes WithdrawInquiryData, and (navigator, viewModel) gives kind 0, which takes PaymentsItem. Both store an AddressViewModel in the viewModel field. The other withdrawal pieces are being written against PaymentRequestViewModel: the code sheet calls confirmCodes, the methods action calls loadFiatMethods, and the result navigation reads FiatWithdrawModel. With an address view model the handler would drive a different model from the rest of the flow.

I only change the field type and the two constructor parameter types. The kind dispatch and argument order stay exactly the same, because that ordering is how callers choose the variant. The invoke body is outside what I'm editing, so I still need to check that every call it makes on viewModel exists on PaymentRequestViewModel. Call sites that build this handler must pass the payment-request view model. A test should check that each constructor order still gives the expected kind and the same view model instance.